GIFs and other transparent images loaded with a controller listener, such as animated icons, stickers and countdown or loading animations, should keep their transparency instead of picking up the default loader's treatment. This matters for overlays and icons drawn over other content.

In the guess-like activity image holder, a URL ending in ".gif" is loaded from its original address through ImageLoadHelper.loadWithListenerDefault, with the cell width, the image height and the inherited controllerListener. Other images are cropped at quality 75. The "Default" listener variant probably applies settings that suit opaque photos, such as a placeholder, background or decode format, rather than ones that keep alpha. That is the likely cause of GIF edges or backgrounds looking wrong here. The same call is used for GIFs in many places: live stickers, countdown and loading assets, coupon icons and view style backgrounds.

Rather than adding options at each call site, I'm switching every GIF-with-listener call to a dedicated transparent loading entry point on ImageLoadHelper. That entry point needs to exist or be added there with the same signature: view, url, width, height, listener. The listener must still fire onFinalImageSet so animations start. The non-GIF crop branch stays untouched. A check should confirm that a transparent GIF renders without a filled background and still animates.